A member's review of a finished daijia order does not come through as given. Today the test for this flow only checks a five-star score and a comment with a preset phrase in front of the member's own words. It never checks a score the member chose, and it never checks how the review looks afterwards. The stars picked and the words typed should be stored exactly as entered. They should then show under 我的评价 on the finished order, and on the driver's profile under 客户评价, with the same number of stars lit. Members and drivers need to see the real rating.

In OrderFollowTest the review step opens OrderDetailReview, types "准时" and taps upload without touching the rating bar. It then expects an orderScore of 5 and a comment of "途中没有耽搁时间,准时". So the test only covers the default path. The stored comment is probably being prefixed with a preset phrase, and the score may be a default rather than what was chosen. After that, the test only checks that the finished order shows 45.0. Nothing checks the review text or the stars on OrderDetailOver, and nothing looks at the driver's profile. Any production fixes this needs sit in files I still have to look at. The test should say plainly what the member expects.

I'll set the RatingBar to 2 before typing, then assert that orderScore is 2 and the comment is exactly "准时". I pick 2 rather than 5 on purpose. With five stars every star is bright, so a screen that lights them all regardless would still pass. Two lit and three empty separates map_info_bright_star from list_empty_start. The stars are ImageViews, so I'll compare the resource each drawable was created from through a shared `stars` helper in AppTestBase, which returns an ordered list. On OrderDetailOver I'll check order_review_1 for the text and review_star_1 through review_star_5 for the stars.

For the profile I won't build the intent by hand from queryDriver with Gson, the way MapOrderTest used to. I'll reach it the way a member does: tap the driver's marker at 22.8195, 108.3702 on the map and then its info window, through a shared `tapDriver` helper. That needs the `map` activity from earlier in this test and its BaiduMap. Reviews load asynchronously, so I'll wait until the profile texts contain "客户评价:（1）" and "准时". In driver_detail_customer_eva not every child is necessarily a review row. I'll pick the row that has detail_driver_star_01 rather than assuming a fixed index, then compare its five stars with the same two-of-five list.

I need to import Arrays and List. I also need to check that RatingBar, TextView, View, ViewGroup, BaiduMap, MapView and DriverDetailActivity are already available in this file. MapOrderTest already uses the same marker-tap path, so the two tests reach the profile the same way. The test pins down four things: the stored score and comment match the input, the review text shows on the finished order, two of five stars are lit on both screens, and the profile counts one review.